When the debits query fails because the vehicle has no RENAVAM, the server's reply (code 417) carries an action label such as "Editar veículo". The status screen shows that label on its main button, but tapping it only retries the same query, which fails again. The user is never taken to where they can enter the RENAVAM. When the reply offers its own action, that button should open the RENAVAM entry sheet for the current vehicle. The plain retry should stay for failures that have no action label.

Today VehicleDebitsStatusScreen, for any status code other than 200, draws one Button whose onClick is always onRetry. Its text is status.actionLabel when present and falls back to the retry string otherwise. So the label tells the user to edit the vehicle while the click calls requestVehicleDebit again. For a missing RENAVAM that only repeats the failure. The cause is that the composable has no callback for the server's action at all.

I'll give the composable one more parameter, onEnterRenavam. The button will use it whenever status.actionLabel is non-null and keep onRetry otherwise, and the doc comment will say so. I considered sending the label's click to onEditVehicle, which already exists and matches the wording "Editar veículo". But opening the full edit screen is heavier than needed, and the activity already owns registerVehicleNumberBottomSheet. So the activity passes a lambda that calls setVehicle with vehicleState.value and then show(). Tying the behaviour to "has an action label" rather than to code 417 is a simplification: any labelled failure will open the RENAVAM sheet. That is worth noting if the server ever labels other errors. The secondary edit-vehicle TextButton and the change-vehicle option stay as they are. The composable signature changes, so every other caller or preview needs a look.

The test should use a stored vehicle and wait for the first debits request to fail. It then feeds the activity an ErrorEvent24 whose response is 417, with a JSON body containing title, text and actionLabel "Editar veículo". It clicks that text in the Compose tree and asserts that a RegisterVehicleNumberBottomSheet under android.R.id.content reports isShowing.